The contacts picker tests only cover the case where contacts permission is already granted. Nothing checks what a user without the permission sees: the sheet should ask for access, with the title "Allow access to your contacts" and an "Allow access" button, and its close icon should still dismiss it. The tests also fire clicks straight on views, so a hidden or unreachable control would still pass. The tests should drive the picker the way a user does, so a broken permission prompt or an untappable control is caught.

Right now marksTheBanksClients grants READ_CONTACTS through the shadow application before it opens MainActivity. That means the sheet's permission prompt, the llPermission block, never appears in any test. The second test reaches the sheet by calling performClick on llTransferToHW and on the text input's end icon. performClick runs the listener whether or not the view is visible or laid out, so it proves less than a real tap would. The other test classes are moving from performClick to AppHost.tap, and this file should match. I assume AppHost.tap does the checks a user's touch implies, but I still need to read it to be sure.

For the permission case, I will open the sheet before granting anything, using the same ContactsSheetFactory.newInstance arguments. I will check that tvTitle and btnAction in llPermission are shown and read "Allow access to your contacts" and "Allow access". Then I will tap imgExit and settle. After that I grant the permission and run the existing flow with a fresh sheet instance.

I keep both steps in one test rather than adding a new one. The content provider and MainActivity are already set up there, and it also pins the order a user would hit: refusing or closing first, then granting. One edge case is that the first sheet uses the same "ContactsBottomSheet" tag as the second. Closing it with imgExit has to really dismiss it, or a later findFragmentByTag could return the stale sheet. The main test probably looks at its `sheet` variable directly, and the transfer path looks up the tag in TransferInternalActivity's own fragment manager, so this matters little for the transfer path. A test should pin down the prompt texts and their visibility, and that the normal contact list still works once permission is granted.